Two problems in the contact-connection business class leave callers either waiting for nothing or holding the wrong data. First, when the contact list request succeeds at the transport level but the body has no object, or the object has no info, no event is posted at all. Listeners waiting for a reply hang. Second, a contact-detail request made without a resource id can echo a stale id left over from an earlier call. Every request should produce exactly one event, and the event should carry only the id its own caller passed.

In the list callback's onSuccess, a null getObject() or null getInfo() makes the method return early without posting anything. That is the only path where a completed request produces no ContactEvent, so a screen waiting on that event never gets an answer. The failure path already knows how to build and post the failure event. The simplest fix is to call onFailure with a new RetrofitThrowable before returning. That reuses that event shape rather than duplicating it. I need to check that the no-argument RetrofitThrowable constructor exists and that onFailure does not read anything from the throwable that would be null.

For the detail request, resourceId is a field. It is only assigned when params.length == 3, so a two-element call keeps whatever the previous call stored. The async callbacks also read the field when they fire, not when the request was made. Even with correct assignment, an overlapping request could overwrite it before the earlier reply arrives. So I am doing two things. I reset the field to "0" when no third element is given. I also capture the value in a final local, detailResourceId, and have both onSuccess and onFailure use that local. The existing "0" check then suppresses setResourceId as intended. I keep the field assignment in case other code reads it, though that needs a look.

Tests should cover four cases. A response with a null object, and one with a null info, should each post exactly one failure event. A detail call with three params followed by one with two should leave the second event without a resource id. Two overlapping detail calls should each echo their own id.